The callout text view built in EmbedBlockHelper reads its font size and font style from our own TextStyleSpec wrapper, reaching into spanStyle fields directly. The rest of the styling code is moving to Compose's TextStyle, and this spot keeps the old wrapper type in use. The callout should read the same values from the Compose style, so the wrapper can be retired. Sizing, padding and the extra right padding for italic-style text must not change.

Right now the callout builder asks TextStyleDefaults.INSTANCE.resolve for a TextStyleSpec. It converts spec.spanStyle.fontSize to pixels, falling back to 16sp when there is no style. It checks spec.spanStyle.fontStyle.value == 1 to add extra right padding of 2 units, rounded to pixels. The 8dp horizontal and 6dp vertical padding do not depend on the style. The only dependencies on the wrapper types are the resolve call, the two local variable types, and three field reads. Once the style source returns androidx.compose.ui.text.TextStyle, getFontSize() and getFontStyle() give the same data through public accessors.

I switch the local types to Compose's TextStyle and FontStyle and obtain the style from TextStyleDefaults.INSTANCE.styleFor. I compare FontStyle via getValue() == 1 rather than an equality check against a FontStyle constant. That keeps the condition exactly as it is and avoids assuming how FontStyle equality compiles here. The null handling stays the same. A null textStyle gives a null spec, which gives the 16sp size and a null font style, so no extra padding is added. TextUnits.toFloat is probably fine with the Compose TextUnit, but I still need to check that it takes that type. I also need to check that styleFor exists, or add it in TextStyleDefaults alongside resolve.

Other callers of resolve and TextStyleSpec probably need the same migration before the wrapper can go. A test should check four things: the default 16sp size with no style, the style's font size converted at a known density, the base padding (16px/12px at density 2.0), and the extra right padding applied only when the font style value is 1.